The composable lambdas return a project-local UnitResult singleton where the Kotlin runtime expects kotlin.Unit. Any caller comparing against or casting to Unit gets a different object. These functions should return the standard Unit instance so they interoperate with Kotlin callers.

SongMenuContent's invoke has two branches that each end with UnitResult.INSTANCE. One branch runs after the menu items are laid out, and the other runs whether the body is emitted or composer.skipToGroupEnd() is called. The comment explains that a value is returned only because the function must yield one, so the value's identity is all that matters. A Kotlin caller of a function type that returns Unit would probably expect Unit.INSTANCE itself. A look-alike singleton could break casts or identity checks. I replace both returns with Unit.INSTANCE and import kotlin.Unit. I keep the import rather than qualifying the name inline, to match the other lambda classes that are switching over in the same pass.

The same swap is needed in every class that returns UnitResult or holds it in a local, such as SearchBarContent and MappingInvoker. MappingInvoker also has a cast on its argument, which has to become a cast to Unit. Once nothing references UnitResult, it may be removable, but that needs a search of the project. A test should check that invoke returns exactly the same object as Unit.INSTANCE on both the compose path and the skip path.